A plot component can't be moved from one map widget to another. Once it has been added to a map and then removed, it still handles that map's marker clicks, so a marker click listener the app sets on the map never sees them. If the same component is then added to a second map, nothing happens there: points added afterwards are not drawn on the new map. Removing a component should hand marker clicks back to the map's own listener, and adding it to another map should make it work there as it did on the first.

Today attachMapWidget treats an initialized mapWidget as "already attached". It logs "attachMap: Map has Attached" and returns, and a lateinit property can never become uninitialized again, so only the first attach ever takes effect. detachMapWidget is empty. The popup listener that attach installs with mapWidget.map.setOnMarkerClickListener stays on the old map for good. So does the markerClickListener that consumes every marker click and does nothing else. Both causes sit in PlotComponent: detach undoes nothing, and the guard cannot be reset.

I will keep the popup listener in a field, popupClickListener, instead of passing an anonymous lambda straight to the map. That gives detach a reference to hand to removeOnMarkerClickListener, and a null field can serve as the "attached" guard. A separate boolean would also work, but the reference is needed anyway, so one field holds both facts. The label changes from return@setOnMarkerClickListener to return@OnMarkerClickListener because the lambda is now built with HEQMap.OnMarkerClickListener. Detach removes both popupClickListener and markerClickListener through heqMap, then clears the field so a later attach goes through.

Edge cases. Detach may run without an earlier attach, which would pass null to removeOnMarkerClickListener. I still need to check that the map tolerates that. heqMap probably resolves to the widget the component was attached to, so after a re-attach it should point at the new map; that also needs a look. Markers already drawn on the first map are not cleared by detach and stay there. A repeated attach while still attached is still logged and ignored.

The test should set the map's own marker click listener before the component goes on. It then adds a point, removes the component, and taps that marker through real touch events at its projected screen position; the map's listener must receive the click. It should then put the same component on a second ready widget, add another point, and assert that exactly one Marker appears among the second map's annotations. The test calls MapKitInit.setApplication first, probably because PlotComponent needs the application for its popup.